Several Robolectric test classes each carry their own private copy of the same small helpers: reading the latest toast's text, tapping a view, reading the access token, and building a small PNG. The copies drift apart. ShopTest's version, for example, fails with a null pointer when no toast was shown, while others return null. The helpers should be defined once and shared by every test.

ShopTest reads toasts through its own private toastText(). It goes straight from ShadowToast.getLatestToast() to the R.id.toast_notice TextView, so if no toast appeared it throws instead of returning null. BorrowTest, LoanHomeTest and CreditTest each define a toast() that guards against null, and some also define tap(), token() or picture(). The shared abstract base AppRun already contains the server helpers, and certifyAtServer repeats the PNG building inline with fully qualified names. That base class is where all of these should live.

I'll put toast(), tap(), token() and png(width, height) in AppRun with the imports they need. certifyAtServer then uses token() and png(40, 30). The per-class copies and their now-unused imports go away, and ShopTest switches from toastText() to the inherited toast(). For the empty search, the test should still pin "请输入要搜索的商户名称" as the toast text. A missing toast now fails as an assertion mismatch against null, not as a crash. Other tests still need a check for name clashes with the new base helpers.